The audio settings test checks the state behind the sleep timer and the download queue, but never checks what the user actually sees. The countdown label on the timing screen and the count label on the download queue screen could show wrong or stale text, and the test would still pass. The test should cover these visible labels, not just the timer value and the adapter count.

Right now AudioSettingsTest clicks the 15-minute button on AudioTimingActivity and checks that SleepTimer.getInstance().time is 15 * 60_000L. It then idles the main looper 15 minutes and checks that the timer is 0 and the close option is selected. The text in tv_time_remain is never read. On DownloadQueueActivity it checks that the adapter has 2 items but does not read tv_download_size. I want to pin the exact strings: "Time remaining: 14:59" right after picking 15 minutes, and "Downloading: 2" with two queued items.

The countdown label probably updates asynchronously, so I call AudioKit.idle() before reading it. I read it before idling the looper through the full 15 minutes, while the label still shows the first tick. The expected 14:59 and not 15:00 depends on how the timer ticks and formats. I'm assuming one tick has passed by then, and I should confirm that against the timer code so the test isn't flaky. The download label assertion goes before the first item is resumed, because resuming changes the count. Both labels need a TextView import. Related tests in other files get similar visible-text checks.